The note view on a course page misbehaves around its first layout and around release. Pen events that arrive before the view has a size, or while the view is being released, can make the drawing loop fail because the drawing surface is missing or has already been recycled. A layout pass after release can also bring the surface back, and passes made before the view has a size redo setup each time. The view should create its surface and set up the pen once. It should keep early events until it can draw them, and stop drawing cleanly once released.

Today the onGlobalLayout listener checks only whether bitmap is null. It calls loadDefaultPen and posts invalidateRunnable on every pass, even a pass where the width or height is still zero and no bitmap gets made. The listener is never removed. If release clears bitmap, which it probably does, the next layout pass allocates a fresh ARGB_4444 bitmap for a view that is gone. The drawing loop has its own problem. It reads the pageNote and bitmap fields again on each use and locks on bitmap directly. If release clears either field mid-loop, getPenEventToDraw or synchronized(bitmap) fails on null. The same lock also fails on null before the first layout. If the bitmap has been recycled but the field is still set, drawLine writes to a recycled bitmap.

For the listener, I only want pen setup and the delayed invalidate to happen in the branch where the bitmap is actually created. In that same branch the listener removes itself, so a later pass has nothing to do. For the loop, I take local copies of the note and the bitmap when it starts. I skip the work entirely if either is null, so queued events stay in the note until layout gives a bitmap. Inside the lock on that local bitmap I check isRecycled and break if it is. Release uses the same monitor, so this check cannot race the recycle. Adding null checks at each field read would also stop the crashes, but the fields could still change between the check and the use. The local copies avoid that.

One edge case: breaking out leaves the remaining events queued, and the loop still resets drawing to false afterwards. Tests should cover several things. A zero-size layout pass must neither create a bitmap nor load the pen. A layout pass after release must not create a bitmap. Events queued before layout must not crash and must still be pending once the bitmap exists. Releasing during a long run of pressure-1 events must end the loop without drawing on the recycled bitmap.